The chat test's row-deletion helper does not long-press a conversation row. It builds a fake context-menu item and hands it straight to the home activity's menu handler, selecting by menu id. That skips the real long-press path. If the conversation list offers its delete choices some other way, for example as a dialog, the test stops matching what a user does. The test should long-press the row as a user would, then pick "delete message" or "delete conversation" from whatever appears. It should still confirm the same list contents, unread badge values and message counts afterwards.

Right now `deleteRow` wraps the child view in an `AdapterView.AdapterContextMenuInfo`. It wraps that in a `ContextItem`, which is a `RoboMenuItem` subclass that overrides `getMenuInfo`, and calls `home.get().onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU` and `R.id.delete_message` or `R.id.delete_conversation`. That only proves the activity's context-item handler works. Nothing checks that a long press on the row opens anything, and the handler is driven by menu ids. It would silently miss a list whose long press now shows an item dialog instead of a registered context menu.

I want the helper to go through the list itself. `list.showContextMenuForChild(list.getChildAt(position))` probably routes through the list's item long-click handling. Asserting it returns true gives a clear failure if nothing handles the long press. Without that check, the next step could pick up a stale or null dialog. After `idle()` runs the main looper, I take `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(menuItem)`. Dialog items are chosen by position, not id, so callers pass 0 for delete message and 1 for delete conversation. I record that order in the helper's comment because nothing else ties the numbers to the actions. The helper no longer touches `home`, so it can be static. It needs `throws Exception`, probably because `idle()` declares it. The `ContextItem` class and the `ContextMenu`, `Window`, `AdapterView` and `RoboMenuItem` imports go away.

The assertions in the test stay as they are. Deleting the message at row 1 leaves `secondId` at row 0, moves the badge from "2" to "1", and empties `firstId`'s conversation. Deleting the conversation at row 0 empties the list and clears the badge, while the messages stay and show again when the chat is reopened. Those checks now hold only if the real long-press UI works.